The app's API calls in the brand screen, which load agents by brand and the product list, still use plain HTTP URLs. All app traffic to these backends should go over HTTPS instead, with the same paths, headers and request bodies as today.

Two methods in BrandActivity build a hardcoded URL string with an http scheme. One targets /API/Agent/GetAgentByBrandId and the other /API/Product/GetAppProductList. Each sends a JSON body through OkHttpUtils.postString with the Authorize header from getapp_user_id(). A shared base URL would be tidier. But every caller across the app writes its own full literal, so I'm keeping the scope to the scheme and changing only "http" to "https" in each string. The host, path (including its casing), media type, header and callbacks all stay as they are.

The same edit is needed in the other activities, adapters and the payment receiver that hold their own URL literals, across the several backend hosts. I should search the project for any remaining "http://" API strings so none are missed. It still needs checking that each host serves HTTPS with a certificate the device accepts. A test should confirm that these requests use the https scheme and that their paths, headers and JSON bodies are otherwise unchanged.